The music folder screen no longer builds against the current device-control layer and main activity. The shared device manager, device model, cards helper and activity navigation helpers now expose differently named members, and this fragment still uses the old ones for connection checks, device-mode switching, folder browsing, source availability and item titles. The fragment should compile again and keep its behaviour: listing SD and USB sources, switching between them, browsing folders, showing the "not connected" prompt and returning home for non-avatar devices. Sibling fragments are being moved to the same member names.

Right now the fragment talks to the device through `mSbxDeviceManager.getController()` for `setDeviceMode`, `selectFolderItem`, `requestFolderList`, `getDeviceModeAvailability` and `getMusicList`. It gates actions on `isConnected()` and reads `deviceMode`, `deviceModeIndex` and the six `enableDeviceMode…Playback` flags from `mSbXDevice`. It checks the device type by passing `deviceConfigType` to `DeviceUtils`, takes titles from each music item's `name`, and calls `MainActivity.showDisconnected` and `MainActivity.goHome`. The surrounding layer has renamed all of these, so every one of those references now points at something that no longer exists.

The need is an API migration, not a logic change. The remote manager is reached through `getRemoteManager()`, connection state through `isRemoteConnected()`, and the mode fields are `activeDeviceMode` and `activeDeviceModeIndex`. The availability flags become `sdcard1ModeEnabled` through `sdcard4ModeEnabled` plus `usb1ModeEnabled` and `usb2ModeEnabled`. Music items carry `filename`, the icon lookup on `SbxCardsManager` is `getBackgroundResId`, and the activity helpers are `showNotConnected` and `returnToHome`. The other fragments are being moved the same way. `MusicFolderListFragment` switches to `isRemoteConnected()` and already goes through `getRemoteManager()`, and `RecentFragment` moves from `getDeviceController()` to `getRemoteManager().getDeviceModeAvailability()`, so I follow that same shape here.

I could add a thin adapter that keeps the old names and forwards to the new ones. But the sibling fragments are moving to the new names directly, and a shim would leave two vocabularies for the same thing. So I rename at each call site and keep every condition, mode value and index exactly as it is. The default-source logic in the resume path and `switchSource` still map `card_sdcard_1` through `card_sdcard_4` to `SD_PLAYBACK` with indexes 0 to 3, and `card_usb_1` and `card_usb_2` to `USB_FLASH_DRIVE_PLAYBACK` with indexes 0 and 1. The final fallback still picks USB index 1. In the handler, modes 1 and 2 still request folder list 0.

The one rename I am least sure of is the device-type check. `DeviceUtils.isAvatarDevice` and `isExcludedDevice` now take `mSbXDevice.name` rather than `deviceConfigType`. The other fragments make the same move from `modelId` or `deviceId` to `name`, so this is probably the intended key. Still, I need to confirm that `DeviceUtils` compares against device names. If it does not, every device would count as non-avatar and the fragment would bounce to home on resume. Likewise, `getBackgroundResId` is still given the filename length, as `getSongIcon` was given the name length. I should check it returns a drawable resource id suitable for `setImageResource` and not something else.

Beyond this file, anything else in the project that calls the old manager, device or activity members will break the same way. I have to check the remaining fragments and helpers, probably including `MusicFolderHelper`, which is built with the same manager and device. The log lines in `buildSourceList` keep their existing text and only print the renamed flags, so nothing reading the logs sees a difference.

A test should first pin down that the fragment compiles and resumes against the new manager. It should then check that with a mocked remote manager, tapping each source tag calls `setDeviceMode` with the same mode and index as before. Selecting the ".." entry should call `selectFolderItem(-1)` and decrement the folder level. A disconnected manager should trigger the not-connected prompt and issue no command. A device whose name is not an avatar should post the back-home message. Titles in the list should come from each item's filename.